Both widget test classes reach into Robolectric's shadow AppWidgetManager on their own to get the view the home screen would show for a given widget id. ItemAppWidgetTest keeps a private helper for this, and ImageWidgetTest inlines the same call in its image lookup. The shared Host test helper can already place widgets, but it cannot hand back what they display. Looking up a placed widget's rendered view should be a single shared operation next to placing one, so the tests read the same way and any change to how the view is fetched happens in one spot.

Right now ItemAppWidgetTest has a private static helper, widget(int), that calls shadowOf(AppWidgetManager.getInstance(Host.app())).getViewFor(widgetId). Its tests use it to find R.id.appwidget_text and R.id.widgetbackground after configuring or updating a widget. ImageWidgetTest's widgetImage does the same shadow lookup inline and then pulls the bitmap out of R.id.imageView2. The lookup itself is the same in both places, and both already go to Host for the application context.

Host already has place(provider, layout), which wraps shadowOf(...).createWidget. The matching read, getting the widget's view by id, belongs next to it as a static View widget(int widgetId) with a one-line doc comment. Host then needs an android.view.View import. I am putting it in Host, not in a base test class, because the tests already call Host statically and nothing suggests they share a superclass. A base class would also change the tests' structure for the sake of one method.

Once Host has it, I delete the private widget helper in ItemAppWidgetTest and change each call site to Host.widget(id). That covers the configure test's text, size, colour and background checks, the second configure test's default background, and the onUpdate test. In ImageWidgetTest, widgetImage shrinks to one expression through Host.widget(widgetId). The private helper was the only user of the shadow call in ItemAppWidgetTest, so its imports of AppWidgetManager or shadowOf may now be unused. I still need to check that, because AppWidgetManager is also used in onUpdate and in the EXTRA_APPWIDGET_ID check.

Behaviour stays the same: the same shadow call runs against the same application context. Because this is a test-only refactor, the existing assertions are the check. The text values, sp sizes, colours and background alphas should all still pass through the shared lookup, and the image tests should still get a non-null bitmap from the view.